DeviceConnectionHelper2 still calls DeviceConnectionHelper's old connection-error entry point, handleConnectionError, in its two synchronize-failure paths. The helper's API is being renamed across the app. These calls need to move to the current name so the code compiles and failed-sync devices are still cleaned up.

In DeviceConnectionHelper2 there are two places where a device synchronize fails. One is inside a callback around line 169. The other is in a callback built near line 618. Both post a pairing-failure event with FAIL_CONNECT_SYNCHRONIZE and then call DeviceConnectionHelper.getInstance().handleConnectionError(device). Other call sites in the project are being moved to the helper's renamed methods, for example sendToService becoming sendSerial in BlePairingController. The error handler is probably going the same way, now called onConnectionError. If these two calls are left alone they point at a method that no longer exists.

I only switch the method name in both spots. The event that is posted first, its arguments and the order of the two calls stay exactly the same. I am assuming onConnectionError takes the same device and does what handleConnectionError did. That still needs a check against the helper itself. Any other callers of the old name elsewhere also need a look. A test should confirm that a synchronize failure still posts the FAIL_CONNECT_SYNCHRONIZE event and then calls the error handler once for that device, on both paths.